When the return-car page's lock command is torn down, the old command object stays subscribed to EventBus and keeps receiving Bluetooth callbacks, which can fire after the page is gone. Separately, the vehicle-control record logs a "超时" failure on every pending poll round instead of once when polling actually times out. Both should behave correctly: no stale callbacks, and one timeout record per real timeout.

Right now `unregister()` only nulls out the static `instance`. Its own comment admits the old object is still registered with EventBus, so it keeps getting Bluetooth events and could act on a page that no longer exists. I'll have it unregister `instance` from EventBus before clearing the reference. I'll guard that with a null check and `isRegistered`, because EventBus complains about unregistering a subscriber it doesn't know, and `unregister()` may be called when nothing was ever set up. I'll also update the comment so it matches the new behavior.

In `loopRequestRecord`, a controlResult of "1" means the command is still pending. In that case the query is rescheduled after 2000 ms, but `saveVehicleControlRecord(1, "超时")` also runs on every one of those rounds. That spams failure records even when the command later succeeds with a "2" record. The real timeout is the branch where `loopCounter` hits its limit, the view shows "车机唤醒中，请5秒后重试", and the counter resets. So the timeout record belongs there, once.

A test should check three things. A pending-then-success sequence saves only the success record. Exhausting the loop saves exactly one "超时" record. After `unregister()`, the old instance no longer gets Bluetooth events.